Mapper classes across the codebase import a `Mapper` base class from several packages (`mapper`, `mapping`, `common`, `base`, `app.mapper`), and JSON parsing goes through a `JsonParser` object. All of these should point at one shared mapper base and one JSON parsing entry point, so the code stays consistent and easier to maintain.

ChannelMapper currently extends `mapper.Mapper` and parses `item.data` into a `GeoPoint` by calling `JsonParser.fromJson`. Other mappers extend a `Mapper` brought in from `mapping`, `common`, `base` or `app.mapper`. Each of them subclasses `Mapper<In, Out>()` in the same way, so there is probably one shared base under several import paths. I want every mapper to import `app.base.Mapper`, and I want JSON parsing to be a top-level `network.fromJson` that is called directly, without the `JsonParser` object. Making one import path canonical is less work than keeping aliases alive, and it stops new code from picking yet another path.

In ChannelMapper, only the imports and the `fromJson(item.data, GeoPoint::class.java)` call change. The mapping logic stays as it is, including the `!!` on the required fields. ChannelSettingsFragment's `openMapForChannel` changes in the same way. Its `?.let` chain depends on `fromJson` still returning null when the data does not parse, so I need to check that the top-level function keeps that nullable contract. Other callers of `JsonParser` need a look as well. A test should check that valid channel data still yields a `posLocation`, and that invalid data yields null.